ColorLambda's imports point at the wrong places. It pulls DrawScope from the draw package and throws a custom NoBranchMatchedException from errors, when it should use the DrawScope from paint and Kotlin's standard NoWhenBranchMatchedException. Unmatched branches should fail with the standard Kotlin exception.

ColorLambda picks a slide value from an ordinal check. Ordinal 0, 1 and 2 each get handled, and anything else throws errors.NoBranchMatchedException. That is a project-specific type where Kotlin code normally throws kotlin.NoWhenBranchMatchedException. Anyone catching or inspecting exceptions would expect the standard type, so I'll switch the import and the throw to NoWhenBranchMatchedException. Behaviour for ordinals 0 through 2 stays as it is.

DrawScope also needs to come from paint instead of draw, while DrawContext and DrawScopes keep their draw imports. Since the task points DrawScope at paint, the DrawScope type probably lives in paint now. I still need to check that every DrawScope usage in this class matches the methods the paint version offers, and whether errors.NoBranchMatchedException is still used anywhere else. A test should confirm that an unexpected ordinal throws NoWhenBranchMatchedException and that ordinal 2 still gives slideOutValue.